The helpers that perform selected-file actions have generic or misleading names: invokeNoSelection, invokeDelete and duplicateSelectedFiles in the file listing flow, and similar "sort default" / "rename io" helpers in the PDF lock/unlock flow. These names hide what the helpers actually do. They should be renamed so a reader of the call site can tell what happens without opening each helper.

In PerformSelectedItemsAction, when selectedItems.size is below 1, the code calls invokeNoSelection on the Main dispatcher. All it really does there is tell the user to pick a file, so I'm calling it showChooseFileToast. The delete branch calls invokeDelete, which I'm replacing with a showDeleteDialog call on home, because the delete really begins by opening a dialog on the activity. Keeping that call inside withContext(Dispatchers.Main) still matters, since execute may run off the main thread. Inside the ConvertToPdfDialog callback, duplicateSelectedFiles becomes duplicateFilesAndSort, because the helper probably also re-sorts the list after duplicating. The arguments and the launchIO wrapper stay exactly as they are.

This is a rename and relocation, not a behaviour change. The definitions and any other callers have to move with it. In the lock/unlock file, lockUnlockPdfSortDefault becomes emitSuccessList, and the rename helper becomes fragment.onFileLockedSuccess. I still need to check that a fragment reference is in scope there. Tests should confirm that an empty selection still shows the toast, delete still opens the dialog on Main, and duplicate still produces a sorted list.